The mask preview transformation calls Glide through short, unclear member names: `Key.a`, `Glide.b(context).q`, `bitmapPool.e(...)` and `BitmapResource.d(...)`. Nobody can tell what these do without digging into Glide. This code should call Glide's public API by its real names instead. The behaviour has to stay the same. It still produces an ALPHA_8 mask from the source bitmap and still uses the same cache key bytes.

Right now `transform` takes a bitmap pool from `Glide.b(context).q`. It asks `bitmapPool.e` for an ALPHA_8 bitmap the size of the source and draws the source onto it with a colour-matrix paint. It wraps the result with `BitmapResource.d`. `ID_BYTES` is encoded with `Key.a`. Each of these is a standard Glide call behind a name whose meaning isn't clear. I'm switching to `Key.CHARSET`, `Glide.get(context).getBitmapPool()`, `bitmapPool.get(width, height, config)` and `BitmapResource.obtain(output, bitmapPool)`. The related files get the same rename: the GIF frame loader, the frame resource decoder (`handles`/`decode`), and the matrix transformation. Doing it everywhere at once probably matters because these names need to resolve together at compile time.

The drawing logic, the identity-like colour matrix and the ID string stay untouched. Only the call names change. `Key.CHARSET` has to be the same charset `Key.a` was, or the disk cache key bytes would shift and old cache entries would no longer match. That still needs a look. A test should check that the output config is ALPHA_8 with the source's dimensions and that the returned resource holds that bitmap. It should also compare `updateDiskCacheKey` bytes against the expected ID string.